In VoiceReadService, the method that gathers downloaded chapter numbers for queued voices and books keeps its results in a list named `temp`. The name says nothing about what it holds, which makes the method harder to read. The list should be renamed to describe its contents, with behaviour left unchanged.

The method walks every aid in loadingAllMap and every book in each bookMap, then looks at the files in that download folder. Each file whose name without extension starts with "c" and whose extension is "mp3" adds the integer after the "c" to a list. Files from earlier batches in the same folder are counted too. That list is called `temp` and is returned at the end. Nothing is wrong with the logic. The only problem is that `temp` hides what the caller gets back, even though the comment above the loop already explains it.

I'll rename it to `downloadedChapters` at its declaration, its add call and its return. It is a local variable, so nothing outside the method changes. I'm deliberately leaving parsing behaviour alone, including how Integer.valueOf handles a name like "cx". No new test is needed, because the returned contents for any folder layout stay exactly the same.